The transcenter activity still refers to helpers by names that other screens in the org area have already moved away from. It loads flag images through ImageLoaderFactory, imports ConfirmDialog from the widget package, and calls the status bar helper through the unclear method name StatusBarUtil.m. The wanted outcome is for this screen to use the same image loader, dialog package and descriptive status bar call as the rest of the org screens. That way it keeps compiling against the shared helpers and reads the same way as its neighbours. Behaviour should not change.

Right now TransCenterActivity makes the status bar translucent over backImage in initView through StatusBarUtil.m. It loads the original-language flag into ivFlag in two places, through ImageLoaderFactory.getLoader().loadImage: once when the org info is bound, falling back to a fresh Display when originalLanguage is null, and once in showDisplayToggle after the language is switched. Both calls pass R.mipmap.ic_nation_chn as placeholder and error image. ConfirmDialog comes from widget. The sibling activities, OrgInfoActivity, OrgAuditActivity, RecruitDetailActivity and MemAuditActivity, are moving to StatusBarUtil.setTranslucentForImageView, image.ImageLoader2 and dialog.ConfirmDialog. So this file is the odd one out and would break once the old names go.

This is a rename, not a rewrite. I'm keeping the exact same call shapes: getLoader().loadImage with the same context, view, URL and both placeholder arguments. The only thing that changes is the class they're reached through. I'll use ImageLoader2.getLoader(), the same entry point MeetingListAdapter now uses, rather than getInstance(). That keeps the static accessor call shape this file already has and avoids touching argument lists. I also need to check that ImageLoader2 exposes getLoader() with the five-argument loadImage, and that dialog.ConfirmDialog has the constructor and methods this activity uses. I'll also check that setTranslucentForImageView takes an Activity and a View, like m did.

Nothing about the logic moves. The null originalLanguage fallback and the userInfo persistence in showDisplayToggle stay as they are. A check should confirm that the screen compiles, that the flag still appears with the Chinese-flag placeholder on load and after a toggle, and that the status bar still overlays the back image.